The shared request, parsing and WeChat helpers go by different names on different screens. Building an encrypted request body is called one thing on the login and tag screens, another on the user and order-list screens, and has an unclear name on the withdrawals screen. Pulling a typed object out of a response's "data" field and starting WeChat authorization have the same problem. Every screen should call each shared operation by one clear, consistent name, and the project should build. Login, parsing and WeChat authorization must behave exactly as they do now.

The login screen has two request paths that work the same way. Each serializes a map with Gson, encrypts it with RsaEncryptor.encrypt, and puts the result under "data" in mapPost. It turns that map into a request string with ApiRequest.buildContent and sends it through an ApiCallback. In onSuccess both paths build a JsonParser<UserData> and call parseField(data, "data"). The first path then sets App.recvInfo and calls Prefs.saveUserData. The second path checks whether a phone is bound and, if not, opens BindMobileActivity while this screen stays open underneath. The WeChat button calls ImageSaveHelper.getInstance(...).sendAuthRequest(), and the result comes back later as a BindWechatEvent that onBindWechatEvent handles.

The problem is naming, not behaviour. The same helper is buildContent here and in TagActivity, buildBody in UserFragment and SecondaryOrderListActivity, and a one-letter `a` in WithdrawalsActivity. Starting WeChat authorization is sendAuthRequest here and requestWechatAuth in UserFragment. Each name reads as if it does something different. The helper classes are probably being reshaped at the same time, so the old call sites likely stop compiling until every caller uses the single name. The agreed names are ApiRequest.buildParams, JsonParser.parse and ImageSaveHelper.sendLoginRequest. In this file that means three one-word substitutions, the builder and parser each appearing twice.

I could keep the old names as thin aliases that forward to the new ones. That would hold the build together but keep three spellings for one operation, which is the confusion I'm trying to remove. I'd rather change every caller directly and let the compiler list any I miss.

Collapsing names is only correct if the old functions really did the same thing. I still need to confirm that buildContent and buildBody produced identical output for the same map and context. If one added a timestamp, a signature or a different encoding, merging them silently changes what the server receives. Likewise, parse(data, "data") must pull the object out of the named field the way parseField did. If it parsed the whole string instead, userData would come back wrong or null, and getRecvInfo would fail right before saveUserData. The WeChat case needs the same care. UserFragment now calls the same sendLoginRequest for binding that this screen calls for logging in. Both flows apparently expect the result as a BindWechatEvent, so one method can serve both only if the outcome still reaches the right handler in each context. That routing needs a look.

Other callers move in step, including the Prefs renames in UserFragment, the decoded names in WithdrawalsActivity and its package move, TagActivity, and SecondaryOrderListActivity. Any remaining screens that still use the old spellings have to follow, or the build breaks. In this file the request maps, the RSA call, the callback bodies, the BindMobileActivity branch and the event-driven WeChat flow stay as they are.

Tests should pin the behaviour, not the names. For a fixed input map, the request string from buildParams should match what buildContent produced before. parse should return a UserData whose fields, including recvInfo, come from the "data" object of a sample response. Both login paths should still save or forward the user exactly as they do now. A tap on the WeChat button should still end in onBindWechatEvent, and the binding entry in UserFragment should still reach its own handler.